Opening an ingress channel goes through a separate ingress handler, while closing ingress channels is being routed through the streaming component. Open and close should go through the same component, so that a stream opened for a call can be found and removed again by the close path.

Right now OpenIngressChannelMessage hands the open request to ingressHandler().openChannel with the full argument list. That includes the stream and port ids, call manager, multicast address, the port cast to short, packet length, secure flag, bitrate, zeroed key material and no mixing. The close messages, CloseIngressChannelMessage and CloseIngressChannel, are switching to streamingValue().removeStream. If open stays on the ingress handler, the two halves of the lifecycle talk to different objects. The cleanest fix is to send the open to streamingValue().openIngressStreams with exactly the same arguments, rather than keeping the handler as a go-between. The surrounding try/catch for MediaManagerException stays as it is.

I also need to check that openIngressStreams has the same signature and order of parameters as openChannel. I should look for any other callers of ingressHandler().openChannel that need the same move. The narrowing of port to short is a separate issue that I am not touching here, and a test should not pin the wrapped value. A test should check that an open followed by a close with the same streamId, portId and callManager reaches the same streaming component. It should also check that a MediaManagerException from the open is still caught and not passed on.